BufferingReporter builds its stage-to-event-name table and its end-event parameters through helpers whose names (v_2.P, v_2.Q, and the a()/b() accessors on Pair) say nothing about what they do. Readers can't tell whether a map is read-only or mutable, or which element of a pair is the start event. The reporter should read plainly against the standard Kotlin library while sending exactly the same buffering events and "time" parameter as today.

STAGE_EVENT_NAMES maps each BufferingStage (INIT, PLAY, SEEK) to a pair of start and end event names. It is built with v_2.P. The start handler reports eventNames.a(), and the end handler reports eventNames.b() with a parameter map built by v_2.Q. That map holds one "time" entry: the wall-clock milliseconds since stageStartMillis. Nothing in the names says that P builds a map, that Q builds another, or that a()/b() mean first and second. That is what makes the class hard to maintain, so I want the well-known Kotlin entry points instead: MapsKt.mapOf for the fixed table, getFirst/getSecond on Pair, and MapsKt.mutableMapOf for the parameters.

I pick a mutable map for the parameters because report or its callers might add entries, and I'm not sure what v_2.Q returned. Choosing mutable keeps that possibility open. The table itself never changes, so a read-only map fits it. The null checks on eventNames stay as they are, so a stage missing from the table is still tracked and sends nothing. Other classes probably lean on the same unclear helpers and need the same treatment, but that still needs a look. A test should check that each stage sends its start name on entry and its end name on exit, that the end event carries a "time" value, and that an unmapped stage sends no events.